Two tests in ProjectAccessTest build almost the same "Food Template" project from scratch: one checks the terms that come back after saving, the other checks that a subtype is read back under its parent. The duplicated setup is wasteful, and the subtype check only runs on a template with a single type. I want one test that saves a template with Fruit, Veg and a Citrus subtype of Fruit. It should confirm the term results and also that Citrus comes back under Fruit rather than as a separate top-level type.

Right now the first test installs the editor fixture and builds a template library with the Fruit and Veg types plus some terms. It saves the template, reads it back and asserts that the sorted apple entries equal "apple/Fruit forced" and "apple/Veg". The second test repeats the same fixture, connection and project setup. It builds a library holding only Fruit, with Citrus wired as its child through setParent and getChildren().add. Then it saves, reads the library back, and asserts one top-level type with Citrus as the first child of that type. The setup is almost identical, and the subtype case is only exercised on a library with a single top-level type, which proves less than it could.

I'll fold the subtype check into the first test. Citrus is created alongside Fruit and Veg and attached to Fruit in the same way as before, before the types are added to the library. The test's existing read-back of the library, which it probably already holds in a variable named read, then gets the extra assertions. The second test goes away entirely.

With Veg present, the expected number of top-level types becomes 2, not 1. A short comment should say that the subtype must come back under its parent and not as a third type. No terms point at Citrus, so the apple assertions should stay exactly as they are. One assumption needs care: the check reads the first entry of getTypeList() and expects it to be Fruit. Fruit is added before Veg and also sorts first by name, so either ordering rule should hold, but it is worth confirming how the read-back orders types. The test should pin down the two top-level types, and that the child of the first one is Citrus with Fruit as its parent.